The AppLogger methods are being renamed: logInfo, logDebug and logException become info, debug and error. ListenerLogReceiver still calls the old names, so it stops compiling once the interface changes. Messages forwarded from the e_2 callbacks must keep reaching every registered logger exactly as before. That means the same "TT " tag prefix, the same mapping of callbacks to levels, a null throwable, and nothing happening while the registry is null. Only the method names should change. The class's doc comment should use the new names too.

ListenerLogReceiver implements e_2 and forwards each callback to every AppLogger in LoggerRegistry.loggers, prefixing the tag with "TT ". Per its doc comment, a and v go to logInfo, b and d go to logDebug, and both e variants go to logException with a null throwable. The three-argument variants build a fullMessage that probably folds the throwable into the text. The two-argument ones pass the message through unchanged. If the registry is null, the message is silently dropped. Because AppLogger's methods are being renamed to info, debug and error, every call site here has to follow, or the class no longer compiles.

The change is a rename only. I keep every mapping as it is: info where it was logInfo, debug where it was logDebug, and error where it was logException. I also keep passing null as the third argument to error. The comment saying the throwable is never passed on stays accurate, and changing that behaviour is outside this rename. I could leave deprecated logInfo-style defaults on the interface and skip touching this file. That would keep two names for each operation, though, and the aim is one consistent vocabulary. The class-level comment gets updated so it names the new methods. Other AppLogger implementations and callers elsewhere need the same rename, and I still need to search the project for them.

A test should register a recording AppLogger and call each of a, v, b, d and both e variants. It should check the level called, the "TT "-prefixed tag, the message or fullMessage, and the null throwable for error. A second test should leave LoggerRegistry.loggers null and confirm that each callback returns without throwing.